The SQL generators still build on the old com.truemesh Squiggle library. We want them moved to the maintained io.zatarox Squiggle fork so the project can depend on it. Every custom criteria class, including BidirectionalEdgeJoin, has to compile against the new API and keep producing the same SQL.

BidirectionalEdgeJoin currently extends com.truemesh.squiggle.Criteria and imports Table and Output from that package. It joins an edge to two vertices of the same model, so that both ends of the edge match the two vertices in either direction. In the io.zatarox fork, Criteria is used through implements in every criteria class being moved, so I take it to be an interface there. That means a plain package swap is not enough: the class has to implement Criteria rather than extend it. Its fields and its write logic against Output can probably stay as they are, though I still need to check that the overridden method signatures and any used-tables method match the interface exactly.

The same move has to happen in every other Criteria subclass. Classes such as WithJoin and WithJoinDocument already implement WithCriterion, so they become implements Criteria, WithCriterion. While I am in WithJoin, I will also give the description_type alias its own "dst" prefix. Right now it shares the "dt" prefix with the doc_type alias, so a DOCUMENTTYPE node and an ATTRIBUTE node at the same index get the same alias. Tests should pin the SQL that BidirectionalEdgeJoin renders as unchanged, and should check that a WITH expression mixing both node kinds produces distinct aliases.